Several activity and helper classes carry trailing "Mended:" comments on working lines. Examples are the Glide disk cache strategy calls, `power.onStateChanged = this`, `loading.isShowing()`, `weatherGetter.cacheData` and the `fid =` argument to `MQTTBean.postEnlsData`. These notes describe how a line used to be written rather than what it does now. They clutter the code and distract reviewers, and one of them is marked "unsure" in a way that invites needless doubt. Please remove these notes across the affected classes, including the C66L control screen. Behaviour must not change, and the comments that explain behaviour should stay as they are.

In `C66LControlActivity`, six lines end with a "Mended:" note. They are in `devicePubEnlsData`, the weather launch, the burning-state Glide call in the update path, the device observer's loading check and `initBtn`. Each note justifies the current form by contrast with some earlier spelling. Examples are "Glide 3 SOURCE = Glide 4 DATA", "Kotlin property, not setOnStateChanged()" and "was .isShowing; Loading declares fun isShowing()". None of them tells a reader what the line does or why the behaviour matters. The ordinary comments around them do that job, for example the note that the weather screen opens only for a non-empty city, and the one saying the spinner is dismissed on the next update.

I want to delete only the trailing "Mended:" text and leave every expression exactly as it is. I could turn some notes into proper explanatory comments, for instance on why `DiskCacheStrategy.DATA` is chosen. But the notes explain a change of spelling, not a design choice, so rewriting them would mostly invent rationale. Where the code needs explaining, the existing behaviour comments already cover it.

The same pattern appears in other classes, so I handle them all at once. Those are `DeviceControlActivity`, `G56ControlActivity`, `C66LReservation`, `Tft2MqPusher`, `QrScanActivity`, the two hot-water machine screens, `TemperatureSetter`, `TimerActivity` and `Q85ControlActivity`. One note in `QrScanActivity` says the `dType = Product.TFT.classId` argument to `SetSuccessActivity.parseIntent` is "unsure". I drop the comment there too, but the argument itself probably still needs a look against what `parseIntent` expects. I won't change it in this pass, because the goal here is comment cleanup only. I also need to avoid touching the neighbouring behaviour comments, some of which sit directly above or inside the same blocks.

There is nothing functional to test. The project should compile exactly as before, since only comment text goes away. A search for "Mended:" across the sources should return nothing afterwards. Comparing the edited files against their previous contents, ignoring comments, should show no differences.